The share-from-menu test in CitiesMyLocationTest is unreliable. After granting WRITE_EXTERNAL_STORAGE and clicking the share item, it waits for any started activity. If that activity is not the share chooser, the assertions fail. The test should wait for the chooser itself so it passes consistently.

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks R.id.menu_share, and calls idleUntil until peekNextStartedActivity() is not null. It then pops that intent and asserts it is ACTION_CHOOSER. The permission handling probably records its own started activity, the permission request intent. That means the wait can stop on that intent, and getNextStartedActivity returns the wrong thing, so the action assertion fails. The outcome depends on how far the looper has advanced.

I'm going to tighten the idleUntil predicate so the wait only ends when the next started activity is non-null and its action is Intent.ACTION_CHOOSER. I'll add a comment saying the permission request is also a started activity. The assertions after the wait stay as they are. This relies on the chooser eventually becoming the next started activity. If the permission intent stays queued ahead of it, the wait would never finish, and I still need to check how idleUntil handles that. The check to keep is that the popped intent is a chooser that wraps the expected send intent.